The generated page classes don't agree on what to call the Form argument passed to their constructors. Some call it `root`, some `form`. In `Page__B1084__sid2`, `root` sits next to a `Section sibling` parameter, so it reads like a node in the section tree rather than the owning form. This makes the pages harder to read, compare and search as a set. Every page constructor should use one clear, shared name for that argument. Nothing the pages build or do should change.

`Page__B1084__sid2` has three constructors. The no-argument one only prints a loading message. The one taking a single `String` name delegates to the `String[]` constructor with a null name. It then wraps the name in an array and sets `firstAttrNo` to 428 and `lastAttrNo` to 467. The `String[]` constructor calls `super`, allocates fourteen `subNode` entries and fills them. There are eight `Attr` nodes, the `Endless1` node and five fields. Every one of them receives the Form argument, which is currently named `root`.

The problem is the name, not the behaviour. `root` next to `sibling` suggests a tree position, and the other page classes I'm touching spell the same argument `form`. I want one name that says both things: this is the Form, and it is the root the nodes hang off. `formRoot` does that. I'll use it in this class and in the sibling pages so they all read alike.

I could simply rename this one to `form` to match the others. That would still leave a loose word that doesn't convey the root role, and it wouldn't help anyone grepping for the argument across all pages. I'm also leaving `sibling`, `name` and `sid` alone. The inconsistency I'm fixing is only the Form argument, and widening the rename would make the change noisier to review.

The edge case is a missed occurrence. If I leave one `root` behind, the compiler will normally flag it. But if `Page`, `Section` or another ancestor declares a field or accessible member called `root`, a stray reference would compile silently and pass something other than the constructor argument. I need to check the superclasses for such a member and make sure all sixteen uses here are renamed. Those are the `this(...)` call, the `super(...)` call and all fourteen `subNode` constructions. The other changed page files need the same complete sweep, including their `this(...)` and `super(...)` delegation. The array size comment ("must equal the 14 entries") and the attribute numbers stay as they are.

A test should confirm that behaviour is unchanged. Constructing through the `String` constructor should give `firstAttrNo` 428 and `lastAttrNo` 467, a one-element `name` array, and a `subNode` array of length 14. Constructing through the `String[]` constructor should leave the number range unset. The test should also check that every sub-node is wired to the same Form instance passed in, not to some inherited value. That last check is what would catch a shadowing mistake.